Several places in the app use raw literals where the Android SDK provides named constants. Examples are the battery-optimization permission string, a receiver flag passed as a bare number, a color passed as zero, and an alarm intent action string. These literals are easy to mistype, and linters flag them. The code should use the SDK constants so it reads clearly and stays correct, with no change in behavior.

In BatteryOptimizer, the permission check passes the literal "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" to ContextCompat.checkSelfPermission. When the result is PERMISSION_DENIED, the code logs an error and returns without showing the dialog. A typo in that string would compile fine, but the check would no longer test the real permission. Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS holds the same value and is checked by the compiler, so I use it and import android.Manifest. Before that, I confirm the project's compile SDK defines the constant.

The same cleanup applies elsewhere. The registerReceiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. The drawColor argument 0 becomes Color.TRANSPARENT. The SHOW_ALARMS action becomes AlarmClock.ACTION_SHOW_ALARMS. Each constant should equal the literal it replaces, and I still need to confirm that for the receiver flag. A test only needs to show the behavior is unchanged: the battery check still returns early when the permission is denied, and the app still builds against its compile SDK.